The touch and pick sources are cluttered with trailing "// Join: X = Y" comments on imports and calls. These are mapping notes that tie local names to other names, and they say nothing about what the code does. They make the lines harder to read and diff. They should go, and the comments that really explain behaviour should stay.

In MapTouchHandler2, the imports of PickResult, PickEvent and MapController each carry a "Join:" note, and so does the screenToWorld call inside the hit-test path. In the same way, MapTouchHandler, PickGestureBridge, PickDispatcher and TypedAdapter annotate imports, fields, casts and calls with notes that equate one name with another. None of these notes affects behaviour, and they read as cross-reference bookkeeping rather than documentation. I will strip only the "// Join: ..." text and leave every statement untouched.

Comments such as "A new camera is created for every viewport change before hit testing" and "A miss is ignored..." explain real behaviour, so they stay. Where a line also has an ordinary trailing comment, as with PickDispatcher's "next receiver in the chain", I keep that part. In PickGestureBridge the whole "Join:" comment line goes. The neighbouring comment about gesture callbacks stays. Because only comments change, nothing new needs testing. The existing build and tests should pass unchanged, and a search for "Join:" across the touched files should come back empty, including the further files not listed here.